Many entity classes refuse to set or unset fixed or redirected attributes, such as assigned document and source in CDocument_assignment. They throw SdaiException with the bare literal 280. A reader cannot tell which error that means. These throws should use the named error code, so the intent is clear and stays consistent across the codebase.

In CDocument_assignment, setAssigned_document, unsetAssigned_document, setSource and unsetSource each throw new SdaiException(280). The same pattern appears in many other entity implementations, for example name setters, dimension setters, and shape and bounds creators. There the attribute is fixed or derived in the subtype, so writing it is not allowed. The number itself says nothing, and one class comment even has to explain "code 280" in words. SdaiException has a symbolic constant, AT_NVLD, which I take to be the attribute-not-valid code. I'll use that instead of adding a local constant or helper, because callers and other code already understand the library's own names.

The error value should stay the same. I still need to confirm that AT_NVLD equals 280, or any caller or test that checks the numeric code would break. The change is mechanical across every affected class, and no control flow changes. A test could call setSource on a CDocument_assignment and assert that the thrown exception's code equals SdaiException.AT_NVLD.